CalendarInfoFragment calls several framework methods through short names that mean nothing to a reader: j on the RecyclerView, X0 and e1 for the host, L1 as an override, p on the SwipeRefreshLayout, n3 for the options menu, and a_2.d for colour lookup. Nobody can tell what the code does without guessing, and these calls do not line up with the documented AndroidX API the rest of the calendar code is moving to. The fragment should use the standard, readable API names and the project's current date-formatting helper. Its visible behaviour must stay exactly the same.

Today the fragment sets up its list with an unclear call j that receives a SeparatorDecoration with 8dp insets on the top and bottom edges. It builds a LinearLayoutManager from X0() and overrides L1 to return false. It colours the refresh spinner through androidx.core.content.a_2.d(e1(), ...), checks p() before clearing the refreshing state in onPositionSelected and onFilterApplied, and calls n3(true) in onCreateView. From the arguments and where they are used, each one maps clearly onto a documented AndroidX method. j is addItemDecoration. X0 is getActivity and e1 is getContext. L1 is supportsPredictiveItemAnimations. p is isRefreshing. n3 is setHasOptionsMenu. a_2.d is ContextCompat.getColor. The sibling CalendarListFragment uses these same forms, and so do the new strategies and holidays fragments, so making this fragment match them is the obvious step.

I want a pure rename with no change in behaviour. Every argument stays as it is: the null drawable and the two dpToPx(8.0F) values with the TOP and BOTTOM edges, the colour resource, and the true passed to setHasOptionsMenu. The override still returns false, so predictive item animations stay off. The refresh guards keep the same shape and only clear the refreshing state when it is set. I considered leaving the night-mode line fully qualified, or switching it to an import of ContextCompat as the other fragments do. Keeping the qualified name means this spot does not depend on an import being added, but I should check the import block either way.

The row binder formats the event time from "yyyy-MM-dd HH:mm:ss" to "HH:mm" through AppUtils.convertDate. The helper is going by formatDate in this change, so this call has to follow. I still need to confirm that AppUtils declares formatDate with the same parameter order: source pattern, target pattern, value. I also need to confirm that no other caller is left on the old name, or the build breaks somewhere else.

Some edge cases deserve a thought. The override only works as a real override if the name matches the superclass method. L1 already carries @Override, so the compiler checks it as a real override, and the correct name keeps that check while making the intent readable. getContext() can return null once the fragment is detached, which is the same exposure e1() had. bindViews runs from onCreateView, so the fragment is attached at that point. Beyond this fragment, the other calendar fragments and the RefreshCallback-style interfaces are being renamed alongside, for example onNoItems becoming refreshIfEmpty. I should check that nothing this class implements still uses an old signature.

For tests, a compile against the real AndroidX artefacts is the main guard, because a wrong override name fails there. A Robolectric or instrumented test should check a few things. The list has exactly one item decoration. The layout manager reports supportsPredictiveItemAnimations() as false. Calling onFilterApplied while refreshing leaves isRefreshing() false. A row with time "2024-01-01 13:45:00" shows "13:45".